The ad-related fields in the height activities have misleading, inconsistent names. In HeightFeetActivity an AdMob InterstitialAd is called nativeAd, and the AdDisplayController that puts up the loading view before an ad is called adManager. Sibling activities use other names for the same things (adHelper, loadingHelper), and one even calls the MAX interstitial adManager. Anyone reading the ad flow is easily confused. I want each role to have one descriptive name used across all these activities, with behaviour unchanged.

Today showAdThenContinue checks the activity's InterstitialAd first. If it is non-null, it shows the AdDisplayController and posts a ContinueRunnable with argument 0 after 1500 ms. Otherwise, if the MaxInterstitialAd exists and isReady(), it does the same with argument 1. The logic is fine; the names are the problem. The InterstitialAd is called nativeAd, which suggests a native ad format it is not. The AdDisplayController is called adManager, even though all it does here is show a loading view for the delay. Across the related activities the same two roles carry nativeAd, adHelper, adManager and loadingHelper. BasicCategoryActivity swaps them so that adManager is the MAX ad and interstitialAd is the AdMob one.

I'll use adMobInterstitial for the AdMob InterstitialAd and loadingOverlay for the AdDisplayController, and keep interstitialAd for the MAX ad, which most files already use. The other option would be to align on one of the existing names, such as adHelper. But that name already means different things in different files, so it would keep the ambiguity. The comments that mention nativeAd need the new name too, so they still describe the branch order correctly.

These fields are public, so every reference elsewhere has to change with them: the runnables, the listeners that assign the ad, and anything else. I still need to search the project for leftover references. A test should confirm that the branch priority, the 1500 ms delay and the 0/1 runnable arguments stay exactly as they are, and that the build compiles.